When two target-object requests are in flight on the same ThyngTargetObjectApi instance, the earlier request's success callback reports the anchor passed to the later call rather than its own. A caller that starts a request for one detected image and then another for a second image can get both answers tied to the second anchor, so content lands in the wrong place. Each callback should report the anchor that was passed to the call that produced it, paired with that call's target image index.

Right now getTargetObject stores the Anchor argument in the instance field centerTargetAnchor. The success paths of the anonymous JSoapCallback then read ThyngTargetObjectApi.this.centerTargetAnchor when they call targetObjectApiCallback.onSuccess, both for the null result and for the GetTargetObjectDataResult branch. Because the read happens when the answer arrives and not when the call is made, any getTargetObject call that comes in between overwrites the field. The earlier callback then reports the newer anchor. The existing comment already admits this. The index does not have the problem, because targetImageIndex is a final parameter the closure captures.

The fix is to handle the anchor the same way as the index. I make the parameter final and have the callbacks use the captured centerTargetAnchor directly instead of the outer instance field. I still assign the field, so anything else that reads it keeps seeing the latest anchor. I haven't checked what reads it, so that needs a look before I consider dropping it. I rewrite the comment to say that callbacks report their own call's anchor and the instance keeps the latest one. The error branch passes no anchor and stays as it is.

A test should create two distinct anchors from the AR session and call getTargetObject twice on one instance with indices 1 and 2 before either answer arrives. It waits until both answers are collected, then checks with assertSame that index 1 got the first anchor and index 2 got the second. Putting the answers in a concurrent map keyed by index keeps the test stable whichever answer arrives first.